The client setup code casts each registered block to Block before assigning its render layer, even though the registry suppliers for the spikes, rope and spider web probably already return blocks. The casts, and the Block import kept only for them, add noise and weaken compile-time type checking. The aim is the same render-layer behaviour with the redundant casts and the import gone.

In the client setup, RenderTypeLookup.setRenderLayer is called for SpecialBlockInit.SPIKES, BlockInit.ROPE and SpecialBlockInit.SPIDER_WEB, all with RenderType.func_228643_e_(). Each supplier result is wrapped in a (Block) cast. If those registry objects are typed as blocks, which is probably the case, the casts are redundant. They also hide mistakes: a wrongly typed registry entry would fail at runtime with a ClassCastException instead of failing to compile. Once the casts are dropped, the net.minecraft.block.Block import has no other use in this file, so it goes too. I'll check the declared types in BlockInit and SpecialBlockInit to be sure the calls still compile without the casts.

The (EntityType) cast on EntityInit.STICKY_BOMB is similar, but it touches generic entity-renderer registration, so I'll leave it for a separate look. I'm doing the same kind of tidy-up elsewhere: EntityProjectileRock has an unused Block local and a Block import to remove. Behaviour doesn't change. The check is that the project compiles and that spikes, rope and spider web still render with the shared layer in game.